The overhaul detail screen's code is hard to read. The storage-permission check uses a variable named as if it were about the camera, and the image compression step passes a bare number as its quality level. Make both self-explanatory, with no change in behaviour, so future maintainers don't misread them.

The permission prompt in OverHaulDetailActivity checks WRITE_EXTERNAL_STORAGE on M and later. It stores the result in hasWriteCameraPermission, right next to hasCameraPermission, which actually holds the CAMERA check. A reader could easily think both refer to the camera and miss that storage is being requested. I'll rename the first to hasWriteStoragePermission. The logic stays the same: each permission is still added to the list only when its check is not PERMISSION_GRANTED.

In the compress call, putGear(3) hides what 3 means. Luban probably exposes a named gear constant for this, likely THIRD_GEAR. I'll confirm that it exists in the library version we use and equals 3, so the compression level doesn't change. This is naming only, like the isForWhat rename in InspectDetailActivity. I'll check by building and by running the photo-pick flow once: the permission prompt should appear when access is missing, and compression should still finish.